A tracked workout is only written to the phone's local database under a locally made code. The server never hears of it, so it is missing from the member's history elsewhere and can't be handled server-side. Tracked workouts should be recorded on the server, and the locally kept copy should match what the server stored, including its code.

Today the track use case makes a random UUID as the history code and converts each completed exercise into local rows. Nothing goes to the server. The client already reads history with a GET on PATH_HISTORY and deletes with its own call, but it has no way to create an entry. So I'm adding submitWorkout to AdvancedWorkoutsApi and implementing it in the client. It mirrors the existing calls: JSON accept, credentials, the same PATH_HISTORY URL with credentials?.uuid as the path parameter, the HistoryDTO serialized as the JSON body, a POST, verify(), and the response body read back as a HistoryDTO.

I'm returning the server's copy rather than the one the app sent, because the sent one has no code. The use case then stores rows built through HistoryDTOConverter from that response, so local and server history codes agree. verify() should surface a failed POST as an error before anything is written locally. The use case will also need the network provider passed to runWithRx. A test should check the POST body, the URL built from the uuid, and that the parsed response is returned.